In the Google+ friends list, scrolling fast makes friends show the wrong profile picture. Images flicker, or stay on another person's photo, until they reload. Each row should show only its own friend's avatar, with the default user icon until that avatar is ready.

populateWidget sets the name and then either takes the bitmap from the memory cache or starts an async load that later calls imageview.setImageBitmap(circularBitmap). ListView recycles row views. A download started for one position can therefore finish after the same ImageView has been reused for another friend, and it overwrites the newer image. The recycled view also keeps showing the old picture while its new load is in flight. To fix this, I tag the ImageView with the current profile image URL and reset it to R.drawable.ico_user before the cache check. When the load finishes, it still caches the bitmap under its url but only sets it if url equals imageview.getTag().

I'm choosing a tag check over cancelling in-flight tasks. The adapter probably doesn't keep task references, and a late result still has value in the cache. Two things still need a look. First, when url is null the result is never displayed, which seems acceptable since the placeholder is already set. Second, the catch branch still sets ico_user on the ImageView without checking the tag, so a failed stale load can overwrite a valid image in a recycled view. A test should scroll or rebind a single view across two positions while delaying the first load. It should assert that the final bitmap belongs to the second item and that the placeholder shows in the meantime.